The same job, logging a formatted message with a null second argument and an argument array, goes through several differently named `Log` methods: `traceWithArgs`, `logWithArgs`, `logFormat`, `format`. It is hard to tell whether they behave alike. All these call sites should use one consistently named formatted-logging entry point, so behaviour and naming are uniform.

In this handler's `handleMessage` switch, case 0 logs through `Log.traceWithArgs`, while cases 1, 2 and 3 log through `Log.logWithArgs`. Every call passes a string from the `strings` table, a null second argument, and an Object array: the contact key plus, depending on the case, `arg1`, the status and the timestamp. Other classes log the same way under further names: `GroupChatInfoHandler` uses `Log.logFormat` and `DatabaseHelper` uses `Log.format`. These look like one formatted info-level log under several names. I will point all of them at `Log.logInfoFormatted` with identical arguments, so only the method name changes.

The trace call in case 0 is the one to check. If `traceWithArgs` really logs at a lower level than the others, this moves that message up to info. I probably accept that to get one name, but I should confirm in `Log` that the old methods format the same way. The rest of each case stays as it is: the contact updates, the `debugFlag` returns and the notifications. A test should pin down that each case still emits its message with the same arguments and ordering.